Two assignment lookups in the JPA controller, including the parent-assignment lookup, silently return null when their query fails, so callers cannot tell a failure from "nothing found". Query failures should reach the caller as exceptions, and the interface documentation should stop promising null.

Right now both lookups wrap getResultList in a try block whose catch of Exception is empty. If the query throws, for example a persistence error, the failure disappears and the method returns the list variable, which is still null. The first comment even tells callers to handle both null and an empty list. The AssignmentDao javadoc for findParentAssignment repeats that promise. This hides real database problems and pushes null checks onto every caller.

I'll narrow the catch to RuntimeException and rethrow it. getResultList declares no checked exceptions, so every failure it can raise now propagates unchanged. Deleting the try block would behave the same, but the rethrow keeps the edit small and the intent explicit. I'll update the in-method comments and drop the null clause from the interface javadoc. Callers that currently test for null still need a look, because they may now need to catch the exception. A test should force the query to throw and assert that the exception reaches the caller instead of a null result, and it should check that a normal query still returns its list.